The callback class that the remote-control actions hand to the interstitial and fade-in helpers is named IntActionRunnable, which suggests it runs some action picked by its number. That name misleads anyone reading these call sites. The class should get a name that says what it really is, with no change in behaviour.

Each action in this package, such as OpenAppsDialogAltAction, calls RemoteControlScreen.showInterstitialThen with a new IntActionRunnable carrying a small integer (19 here, and 16 to 23 elsewhere). The fade-ins and showAdThen take the same class with 9 and 12 to 15. As far as I can tell, the class does nothing when invoked, and the integer only tells the instances apart. The current name makes readers look for dispatch logic that isn't there. Renaming the class to NoOpCallback states its role honestly. Wrapping it or adding a parallel type would only add more indirection.

This is a pure rename, so every import and constructor call has to change together, in both Java and Kotlin: the action classes, DirectionPadListener, BluetoothTouchListener and RemoteControlDeferredAction. Each integer argument stays exactly as it is. A test should confirm that showInterstitialThen and fadeIn still receive a callback, and that invoking it has no side effects.